Across the app's activities and dialogs, every findViewById result is still cast explicitly to its view type, such as the sticker pack details screen casting to FastScrollRecyclerView and AdView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In the sticker pack details activity, after the activityReady guard, the recycler view is fetched with an explicit (FastScrollRecyclerView) cast and the banner with an (AdView) cast. Since findViewById became generic in the Android SDK (probably the compile SDK is new enough, which I should confirm), the return type is inferred from the assigned field. So the casts add nothing, and the IDE flags them as redundant. Dropping them leaves the assignment types, the layout listener registration and the AdController wiring as they are.

The same pattern runs through the import packs, import packs details, gallery scan details, pack picker, discover and chooser activities, plus the image editor and pack info dialog. I'll remove the casts everywhere so the code stays consistent. One edge case: a cast is still needed where a subclass method is called directly on the result rather than the result being assigned. Nothing needs a new test. A compile and a quick launch of each screen should confirm the fields still bind.